When an episode is shared from its options menu, the text that is built can run the date straight onto whatever the branch just before it has already added. The date should only serve as a fallback when that earlier branch does not apply, so the shared text stays clean.

In onOptionsItemSelected, the block that builds theTitle has an earlier if-branch that closes just before the haveDate check. Because that check is a separate if, the formatted date from DateParser.parse and DateUtils.formatDateTime (short, abbreviated) is appended even when the earlier branch has already filled theTitle. Turning it into an else-if makes the date a fallback that is used only when the earlier condition fails. A null result from DateParser.parse still adds nothing, as it does now.

I am also renaming the method parameter from item to menuItem, in the switch on getItemId and in the default call to super.onOptionsItemSelected. That branch probably works with a local or field also called item for the episode, and the shared name is easy to confuse. I still need to check that no other case in the switch uses the old parameter name. A test should cover three cases: when the earlier branch applies, the shared text has no date; when it does not apply and a date parses, the date is appended; and when the date is unparseable, nothing is added.